Today the camera permission callback is an empty placeholder. When the user denies camera access, nothing happens, so the scanner gives no explanation. A denial should show the permission prompt, and a grant should leave it hidden, so that users know why scanning doesn't work.

Right now StateCallback is an empty class whose constructor takes a MutableValue and an int and discards both. Whatever it is handed as the permission result callback therefore does nothing. I'll make it a one-argument function, unlike the sibling StateAction, which takes no argument for clicks. It will extend K4.j_2 with arity 1, keep the state as showPrompt and keep kind, which is 4 for this use. In invoke it sets showPrompt to true unless the result equals Boolean.TRUE, and it returns core.Unit.INSTANCE.

I use !Boolean.TRUE.equals(granted) rather than casting to Boolean, so a null or non-Boolean result counts as a refusal and doesn't throw. A grant deliberately leaves the state untouched instead of writing false. Hiding the prompt is StateAction's job (kind 5). Tests should pin three things: false and null both set the prompt to true, and true leaves its previous value unchanged.